A lazy list's layout info reports only the visible items and the item spacing. It does not say how many items the list holds in total, so callers cannot tell how far through the list they are, or whether the last item is on screen. The info should also report the total item count. A fresh layout info that matches the previous one should count as the same value, so republishing it after each layout pass does not look like a change to observers.

At present ListLayoutInfo holds visibleItems and itemSpacing. It uses Object identity for equality, so every layout pass that builds a new info looks like a new value, even when nothing moved. I add a totalItemsCount field and a third constructor argument. EMPTY becomes zero items. Every caller that builds a ListLayoutInfo, probably the lazy layout policy that publishes it, has to pass the count, so those sites need a look. I give the class value equality over all three fields. That only works if ListItemInfo compares by index, offset and size, and GridItemInfo and GridLayoutInfo need the same treatment. hashCode only has to agree with equals. Mixing visibleItems and the count is enough, and leaving spacing out is allowed because unequal hashes for equal objects is the only thing forbidden.

Value equality is better than having the publisher compare fields by hand, because any snapshot-style state that uses equals will then skip republishing on its own. A test should scroll a 40-item column to item 12, then check that totalItemsCount is 40 and that the first visible item has index 12.